Renaming a network node in the table gives false duplicate-name errors, or misses real duplicates, whenever the displayed row order differs from the record order. Separately, when the iochief type is refused because two already exist, the matching access bit still ends up set. Both checks need to behave correctly.

The duplicate-name check in setValueAt walks every record in this.table and skips the one whose index equals the view row. The view row and the record index are different things. The model maps view rows to record keys through rowKeys, so once sorting or filtering changes the order, the check skips the wrong record. It can then compare the edited node against its own old name, or skip a genuine clash. I plan to fetch each record first and skip it when its key() matches the integer in rowKeys at that row. I guard the lookup with row >= 0 and row < rowKeys.size() so an out-of-range row just checks every record. A test should sort the table, rename a node, and confirm that its own name is not flagged while a real clash is.

In the types block, the iochief branch clears bit 0x4 from types when two iochiefs already exist, but then sets 0x4 in granted unconditionally afterward. I plan to clear 0x4 from granted in the refused branch and set it only otherwise. A test with two existing iochiefs should show neither bit set.